The cart adapter still uses the older per-cart binding classes for the pickup date row, the spacer row and the total price row. The cart screen should be moved to the shared app.binding3 bindings that the new cart fragment already uses. This keeps the cart layouts consistent and avoids keeping duplicate cart-only layouts around.

Today the adapter imports CartPickupDateBinding, CartSpaceBinding and CartTotalPriceBinding from the app's databinding package. The new cart fragment already imports its root binding from app.binding3, using CartBinding aliased as FragmentCartBinding. I want the adapter to match. For pickup date there is a CartPickupDateBinding in app.binding3. The spacer maps to the generic SingleFrameBinding and the total price row to SecondaryGroupedTextBinding. I alias those two as CartSpaceBinding and CartTotalPriceBinding so the view holder code can keep its names and stays as it is. Renaming every use would cost more churn for no gain. I also add a star import of CartAdapter.ViewHolder so the nested holder types can be named without qualification.

What I still need to check is that the generic layouts expose the same view IDs and variables the holders read. A frame or grouped-text layout probably names its children differently, so each bind call needs a look. The other imports stay on the old package: account, customer, item, payment and the price cell. If the fragment or other files inflate the old spacer or total layouts, those need the same switch. A test should inflate each row type and check that the pickup date, spacer and total price rows render and bind their data.